The screens that own a private two-thread "bg" pool don't agree on its name. The accounts list already calls it a dispatcher, but the account detail screen and the preferences screen still call it a "job". That is misleading, since it is a dispatcher that gets closed on destroy, not a cancellable job. I want one accurate name on every screen so readers and tests can treat them the same way.

PreferencesActivity holds a property backgroundJob created with newFixedThreadPoolContext(2, "bg") and closes it in onDestroy. AccountManageDetailActivity has the same property. It launches presenter calls on it from the remove click handler and from showLoading, and its class comment describes launch(backgroundJob). The name suggests a Job, which would be cancelled, while what the code actually does is shut down a thread-pool dispatcher. AccountManageActivity already exposes backgroundDispatcher, so the simplest fix is to adopt that name everywhere. I'm not changing the pool size, the name "bg", or the close-on-destroy behaviour.

Beyond renaming the field in both activities, I need to update the launch call sites, the KDoc mentioning launch(backgroundJob), and the Robolectric test screensClosePoolsWhenDestroyed, which reads the property from each destroyed activity. That test should still assert that every pool's executor is shut down after destroy. Now it can read one uniform property name across all three screens. Any other references should turn up when I search the project for the old name.